Log events are defined several times over in different packages, each version with its own method names (addParam, addParams and others). Code in different modules cannot share one event type. We want one common log event type that every module and log client uses.

In ChatMessageHandler, preparePendingMessage logging builds a LogEvent from framework.util.log under the "im-stream" name. It calls addParam for op, message and isResend, then passes the event to IMLogClient. Other modules import LogEvent from app.util, app.log, applog.event, lib.core.base.common.log and more. The names of their methods differ too: one uses addParams, and one client overrides onLogEvent. This is why no single client can accept every event. The shared class in app.util.log exposes put, and a LogClient interface takes that type in log. I point this file at it, change the three addParam calls to put, and fix the App import to com.obvovik.base.app.App, which is probably part of the same package reshuffle.

The keys and values stay the same, and the event name "im-stream" is kept, so what reaches the log store should not change. One difference is that the shared LogEvent puts "event" and any commonParams into params when the event is built. Records may therefore gain fields such as pid. Every other caller of the old classes still needs a look. A test should check that the event's params carry op, message and isResend under those keys.